CastApp exposes the object that starts and stops DLNA and AirPlay and updates the device name through an accessor called getSdkConfig, backed by a sdkConfig field. The name suggests a configuration holder, which misleads readers about what it does. It should be named for the CastControl it returns, and every caller should use the new name.

CastApp keeps a CastControl in a field named sdkConfig, filled from CastFactory.create, and hands it out through getSdkConfig. Callers use it to control the cast stack, not to read configuration. In this service, the device-name observer calls updateDeviceName on it, startCast calls startDlna and startAirplay, and stopCast calls stopDlna and stopAirplay. The settings screen and the app test go through the same accessor. The name hides what the object is. I am renaming both the field and the accessor to castControl and getCastControl so the name matches the type. I am not keeping a deprecated getSdkConfig alias, because the callers I know of all move together.

This is a pure rename, so behaviour must not change. The same instance is created at the same point in onCreate. The updateDeviceName call in the settings screen keeps its isSpecialChannel guard, and reportCastEvent still follows start and stop. Besides this service, the places to update are the settings activity and the test's teardown, instanceof CastApi assertion and listener registration. Any other callers of getSdkConfig probably need a search before the build will pass. The existing tests should keep showing that the accessor returns a CastApi and that render events still reach the listener.